Chat sessions stay open forever once the MSRP media is up, even when nobody sends or receives anything. An idle session keeps its connection and resources tied up with no end in sight. The session should end by itself after a stretch with no messages flowing in either direction. The length of that stretch comes from the existing chat idle duration setting. A value of zero or less keeps today's behaviour of never closing idle sessions. This should apply to one-to-one and group chats, whether originating or terminating.

Right now ChatSession opens MSRP through openMsrpSession and calls handleMediaSessionStarted. The terminating one-to-one and ad hoc group sessions skip that override: they open the MSRP manager in their own thread and call handleMediaSessionStarted directly. Nothing watches for traffic after that, so an idle chat only ends when a side hangs up. I need one place that marks "media is up" and that every subclass goes through. I'll add a final mediaSessionOpened that starts the idle watch and then calls handleMediaSessionStarted. openMsrpSession and both terminating sessions will call it. If I hooked the timer into handleMediaSessionStarted instead, I would be relying on subclasses that may override it.

The watcher gets its own class, built on MultiPeriodicRefresher and using SystemClock.elapsedRealtime. It reads getChatIdleDuration from RcsSettings once. start records activity and arms a timer for the full timeout. On expiry it works out how long the session has been idle. If that has reached the timeout, it calls back into the session. Otherwise it re-arms for the time left. That way msrpDataReceived and msrpDataTransfered only stamp a timestamp, instead of cancelling and rescheduling a timer on every chunk. Received data counts as activity even when the payload is empty, because I stamp before the empty-data return. On expiry, handleInactivityEvent aborts with TERMINATION_BY_TIMEOUT. closeMediaSession stops the timer so a closed session never fires later. A timeout of zero or less skips start entirely.

Tests should pin down several things. An idle session aborts with the timeout reason after the configured duration. Traffic just before expiry pushes the deadline out instead of ending the session. A non-positive setting never aborts. Closing the media cancels the pending check. Both terminating session types start the timer too.